The presenter base class now uses m-prefixed names for its injected members: mErrorHandler, mApplication, mImageLoader and mAppManager. The hand-written injector classes for each presenter still assign the old unprefixed fields, so they no longer compile. They need to target the renamed fields so injection works again.

Each of these injector helpers has a set of static methods. The one for CustomerDetailPresenter has injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each method writes its argument straight into a field on the presenter instance: errorHandler, application, imageLoader and appManager. Those fields are probably declared on a shared base presenter that now calls them mErrorHandler, mApplication, mImageLoader and mAppManager. If so, every direct assignment points at a field that no longer exists.

I will only change the target field in each method. Method names and signatures stay as they are, so callers are untouched. The same edit has to go into every sibling injector: Customer, OrderDEvaluate, CouponUse, CreateOrder, PayBills, FlashList, Discovery, OrderHome and OrderDPay. Some of these use set* names or injectRxErrorHandler, and those names stay too. Any other code that still reads the old unprefixed names needs a look. A useful test injects each dependency and checks that the matching m-prefixed field holds that exact instance.